In the delivery-order screen, the fields that carry the selected delivery tool id, tool name and weight id are named tempIndex, extraText and serviceIndex. These names look like list positions or scratch values. Give them names that say what they hold, so request code and list handlers are easy to read and hard to misuse.

Right now HelpGetActivity keeps the chosen tool's id in tempIndex, its name in extraText, and the weight rule id in serviceIndex. Comments have to warn that tempIndex "holds the tool id here, not a list position". The distance listener resets tempIndex to the first tool's id when it drops "电动车" for long trips or restores the full list. The price and submit requests send these fields as car_id and wid. Nothing is broken, but the names invite someone to treat them as indices.

I'll rename them to toolId, toolName and weightId. A comment can't fix a misleading name, so the rename is better than adding more comments. The rename has to reach every reader and writer: both response listeners, the tool click and confirm listeners, the weight listeners, and the two request classes, including their log strings. While I'm in the click listener I'll drop the DataBean casts, since distributionTools probably already has that element type, and remove the import that no longer gets used. Behaviour should stay the same. A check should confirm that car_id and wid still carry the same values after the rename.